When the manual detail page gets no data back while the device is online, the page keeps showing its loading state and the title stays as it was, so the user is stuck with no way to retry. Any failed load should show the error state, whether online or not.

Right now `onSearchResult` only handles a null `ManualDetailBean` when `NetUtil.isNetConnect` reports no network. In that branch it logs, calls `statusManager.applyLoadType(4)`, and may swap in the generic manual title when another package opened the page. A null bean while online matches neither that branch nor the normal-data path. The load state never changes, and the existing comment admits as much. The cause is the network check being part of the null test. What actually matters for the UI is that there is nothing to render, not why it is missing.

I'm dropping the connectivity condition, so any null bean goes through the error path. I keep the network status in the log message so the two cases can still be told apart when diagnosing. The title fallback inside that branch now also runs in the online failure case. That seems right, but it is worth checking. A test should feed a null bean with the network up and confirm that load type 4 is applied.